Password recovery now works differently: the server mails a temporary password, the user signs in with it, and then sets a new password from the main screen's options. The recovery screen still saves the e-mail for the old link-based new-password flow, so it should keep only what the sign-in form needs.

When the recovery request succeeds, RecoveryPasswordActivity calls UserSharedPreferences.setContext and then writes recoveryMail twice. One write is sharedPreferencesE, which, per the class comment, the new-password call and the sign-in after it read. The other is sharedPrefEmailForLogin. It also sets GlobalVariables.setEmail and shows the server's message. The sharedPreferencesE write only served the flow where a mailed link opened NewPasswordActivity. That flow no longer applies, because the main screen is gaining a new-password menu option. Leaving the write in place keeps a stray e-mail in the preferences that nothing in the new flow should depend on.

I'll drop that single write and keep the sign-in e-mail and the global one, so the sign-in form is still pre-filled. I'll also rewrite the class comment to describe the temporary-password flow. Whether anything else still reads the value written by sharedPreferencesE needs a look before I leave it unset. A test should pin down three things after a successful recovery: the sign-in e-mail and GlobalVariables hold the typed address, the other preference is not written, and a failed response writes nothing.